The social tests do not start where a user starts. They build the discovery product list, the product detail and the forum plate straight from hand-made intents and fragment arguments, with ids like cat_id 1, product_id 4001 and fid 38. A broken tab, banner, grid tap or login gate on the way to those screens goes unnoticed. Comments and the forum member menu are not tested at all. The tests should start on the home screen's discovery tab, signed out, and reach each screen the way a user does, signing in when a feature asks for it.

Today a @Before hook grants phone-state, location and storage permissions, waits up to 10000 ms for BaseApplication.initDone, and logs the user out. The product test builds DiscoveryProductListActivity with cat_id "1" and cat_name "婚戒". It then builds DiscoveryProductDetailActivity with product_id "4001" and tag_id "11". The forum test assigns a TopicPlateFragment to FragmentContainerActivity.pendingFragment with fid "38". Each of these extras copies what the real caller is supposed to send. If CategoryClickListener, HomeClickHandler or the discovery grid starts sending something else, the tests still pass. The shows helper only returns a boolean, so a failure says little unless every caller remembers to add the visible texts to its message.

The fix is to drive everything from the home activity. I log out, get the home screen from AppHost, tap the discovery tab button, and wait for two products I know are there, 铂金对戒 and 手工喜糖礼盒. From there I tap a grid item and a banner, the way a user would. I considered keeping the intent-built tests and adding a few navigation tests beside them. That would test the same screens twice, and the direct intents would still hide broken wiring, so I am replacing them.

Taps on a gated view are the hard part. Tapping the reply count on the product detail, or the member button on the forum plate, opens SplashIntroActivity when the user is signed out. I fill in the login form, press the button, and wait until UserSession reports a login and the login screen is finishing. Some screens then open the requested page on their own; others need a second tap. So I wait briefly for a new activity and tap again only if none appears. Grid taps need care too: the DxlStaggeredGrid has header rows, so the item position has to be offset by getHeaderViewsCount(). Banners can occur more than once in the view tree, so I take the first lv_banner that is actually shown. The tall h1600dp qualifier moves to the class, because every test now scrolls through the home screen.

The tests should pin down these behaviours. The second product opens a detail showing 参考价 ￥39 and its summary. Its comments start at 全部评论(1). A short comment is rejected with 内容过短, and a longer one is accepted with 评论成功 and clears the input. The backend's hunpinComments writes record product id 4002. Reopening the comments shows 全部评论(2) with the new comment and the member name. On the plate, the default list leaves out the pinned thread and orders threads by newest reply. 精华 narrows the list to the digest thread, and 最新 orders by newest thread; I compare the fragment's topicList subjects directly. The member menu's 我的话题 shows only the member's own threads, and 我的回复 shows both received and sent replies.

Beyond this class, AppHost probably needs more support: returning the home activity, performing a tap and returning the activity it starts, waiting for the next started activity, waiting for texts, and exposing the backend's written records. The social seed data has to contain these products, threads, replies and the test account. TopicPlateFragment must expose topicList, tabHeaderView, userPopup and popupView to the test, and the login screen's input fields and button must be reachable. All of this still needs checking.

Timing matters as well. Switching to 最新 straight after 精华 may be dropped by a click debounce, so I let the looper run briefly first. On a failure, the wait-for-texts helper should fail with the texts the screen actually shows.